Some callers ask whether history loading for non-group chats, message read statuses, message restrictions and the chat-rights check on the poll results download are enabled, but no flag answers this today. These features should stay off by default, and the poll results download button should always be shown.

ExperimentFlags already answers several switches that no flag turns on. Chat actions and the calls' environment check both return false, with a doc comment saying why. The new callers need four more answers of the same kind. History loading for chats other than groups and message read statuses should stay off. So should message restrictions. The chat-rights check of the poll results download should also stay off, which means the button is always shown. I follow the existing pattern: @JvmStatic functions that take an ExperimentConfig and return false. Keeping the config parameter means a real flag can be wired in later without touching the Java callers. One comment covers read statuses and restrictions, since both stay off for the same reason.

Other files change alongside this, among them the chat history range test over a fake connection. That test probably depends on history loading being off for non-group chats, so it should pin down that behaviour. A simple check that each of the four new functions returns false for any config would also help. I still need to look at the call sites to confirm each one reads false as "feature off", and in particular that the poll results button shows when the rights check is off.